When several push messages are sent at the same moment, the push service does not reliably receive what was sent. A body can show up under another message, show up twice, or never arrive. Alarms are pushed from many threads at once, so a user can get the wrong alarm text or miss one. Each concurrent push should reach the service exactly once and carry its own body.

Under a single caller, appPushUtil.doPushMessage behaves correctly, and the existing tests only call it sequentially. My guess is that the utility keeps something per call in shared state, such as a request body, builder or formatter held on the bean, rather than in the call itself. Two threads can then overwrite each other between setting the body and sending it. SequnUtil has the same kind of problem, and there its build methods become synchronized. Locking the whole push would also work, but it would serialize slow network calls. I would rather have each call build and send its own request, so nothing mutable is shared, and I need to check which fields in AppPushUtil are written per call. The alarm-push path probably goes through the same code, so it needs a look too.

The test should send 40 distinct bodies from an 8-thread pool and wait for the pool with a bounded awaitTermination, asserting that it finishes. It should compare only the receipts after the count recorded beforehand, so earlier tests in the shared stub don't interfere. Set equality between sent and received catches bodies that are swapped or missing. Set equality alone would hide a body delivered twice, so the test also asserts that exactly 40 new receipts arrived.